The static fields in GalleryActivity that track the popup services have names that say nothing true about what they hold. Three booleans named like lifecycle states mark whether each popup slot is free. A field named like a request code counts open popups. Other fields named like list positions are markers that tell MainActivity to finish. Reading or changing the popup logic means guessing at this mapping. I want each field renamed to say what it means, with no change in behaviour.

Here is what the fields actually do today. autoStart, isPaused and isDestroyed are set true when serviceOne, serviceTwo or serviceThree close, so they mean "this service's slot is free". pendingRequestCode goes down by one on every close, and PlayerTest expects it to reach 3 before "Maximum Of 3 Popups Allowed", so it is the popup count. pendingResultCode, lastSelectedIndex, lastOffset and lastCount are only compared against 100, 250, 300 and 400 in MainActivity to decide whether to finish(). So they are per-service markers. I'll rename them to serviceOneFree, serviceTwoFree, serviceThreeFree, popupCount, defaultServiceMarker and serviceOneMarker through serviceThreeMarker.

I'm keeping this a pure rename and not restructuring the fields into an array or an object. Every write site keeps the same value, including the start-up blocks in each service that assign all three free flags. Those blocks look questionable; serviceOne, for example, sets the second service's flag to true. They deserve their own look, but folding a behaviour change into a rename would make both harder to review. I need to update every reader and writer: the three services' close and error paths, the MainActivity checks, openPopupPlayer, and probably other places that still need searching.

In PopupTest, slotFree(k) maps service index k to its free flag. closeAndErrors seeds the counter at 1 and expects it to be 0 after both the cross-button close and the error-at-end-of-list close. PlayerTest's reset block and its count-of-3 assertion move to the new names. The tests should keep pinning that slot k is taken while its popup runs and freed on either close path.